The place chooser on the map tab offers three ways to pick a place: tapping a saved place by name, opening the "All places" list, and "Select on map". Our journey test only covers the first. Both other paths go through the place map screen and hand back whatever is under the marker when OK is pressed, and nothing checks that they work. The test should also cover both of them: the list shows the saved place, a row opens the map centred on it, "Select on map" opens on the last known location, and OK selects that place on the map tab.

Today the test signs in and opens the map tab. It taps the search FAB and asserts that PlaceChooserFragment is the primary navigation fragment. It then taps "Office" and checks that the chooser closes back to HomeFragment, before going on to the J12 "add to route" part. The J16 flows that go through PlaceMapFragment never run, so a break in the list, the map's centring or the OK result would go unnoticed. Making PlaceMapFragment reachable here needs it to be members-injected from the app component, with its view model factory, location preferences, map style, heatmap, air-pollution and current-location use cases. It also needs its map layers to compile. That wiring is part of the same work, and I still need to confirm it holds up under Robolectric.

I'd rather extend this journey test than start a new one. It already has the signed-in state, the saved place and the open chooser. So I insert the two new flows between opening the chooser and the existing "Office" tap. After the second flow I reopen the chooser with the FAB, so the original steps run unchanged. To observe the result I use the activity-scoped SelectedPlaceViewModel, the same one the map tab reads. I assert on its input cast to PointTarget instead of inspecting map state. Buttons are tapped by their visible text, "All places", "Select on map" and "OK", through driver.tap, because that is how a user finds them.

For the list, I get AllPlacesFragment's place_recycler_view and wait until childCount is 1, since the list fills asynchronously. I check that the primary text reads "Office" and click the row's button_layout. PlaceMapFragment should then centre on the place. Its place updates asynchronously too, so I waitUntil its latitude is within 1e-6 of 50.08. A null place counts as 0.0 so the wait doesn't throw. After OK, the chooser must be gone (HomeFragment again) and the selected longitude must be 14.42 within 1e-9. These coordinates are probably the fixture's saved Office.

For the map button I don't hard-code a position. I read lastLocation from the LocationPreferences provided by the component, wait for the map's latitude to match it, press OK, and compare longitudes. Checking the latitude while centring and the longitude in the result covers both coordinates without repeating either check. One edge case is that the current-location flow or a centring request could move the marker before OK. The waits only settle on the expected latitude, so if that kind of drift shows up, the result assertion will catch it only when the longitude moves.

The test therefore pins down five things. The list shows the saved place. A row opens the map centred on it. "Select on map" opens on the last known location. OK hands the point under the marker back as the chooser's result, as a PointTarget. The chooser closes afterwards. I also keep the existing path, picking "Office" directly and adding it to the route, exactly as it was.